On the refund screen, pressing the submit button does nothing when a refund reason is filled in, so a refund can never be sent. The picture slots don't respond to taps either. Submitting with a reason should post the refund. An empty reason should still only show a prompt.

The activity implements View.OnClickListener and has an onClick switch with cases for R.id.btn_commit and R.id.first_pic. But the init code never registers `this` on btn_commit or on img1, img2 and img3, so none of those taps reach the switch. Even if a tap did reach it, the commit case only toasts "请填写退款原因" when text2 is empty and does nothing otherwise. The init code also never looks up text_zfb and text_name. Any later read of those fields would probably hit null, so I bind them alongside text1 to text3.

The activity already routes every click through one switch, so I register `this` on the button and the three images instead of adding anonymous listeners. In the commit case I add an else branch that calls refund(). I still need to check that refund() collects the right fields, including the zfb and name values. A test should pin down two things. Commit with an empty reason shows only the toast and sends no request. Commit with a reason triggers exactly one refund request. It should also check that tapping each picture reaches its case.